On the registration second step screen, the SMS receiver is registered again every time the fragment starts. It is only unregistered once, on destroy, so earlier registrations leak. The verification countdown also keeps running after the fragment is destroyed. Both should stop when the fragment goes away.

Right now `onStart` builds a fresh `SMSBroadcastReceiver` and registers it with the activity on every call. `onStart` runs again whenever the fragment comes back to the foreground, so each pass overwrites the field with a new receiver. `onDestroy` then unregisters only whichever instance is current. The older registrations stay attached to the activity and still hold their listeners. I'll create and register the receiver only when `mSMSBroadcastReceiver` is null. I'll keep the `setOnReceivedMessageListener` call outside that guard, so the listener is refreshed on each start. Keeping registration in `onStart` and unregistering in `onStop` would also work, but this way the existing teardown in `onDestroy` stays as it is.

The countdown held in `time` is never cancelled, so it can keep ticking and touch views after the fragment has gone. I'll cancel it in `onDestroy`, with a null check because it is probably created only after a code is requested. A test should run the fragment through start, stop, start and then destroy. It should check that exactly one receiver was registered and later unregistered, and that the timer callbacks stop.